When the full-snapshot viewer opens before the session credentials are available, it starts on the first snapshot instead of the one the user tapped. It should always open on the tapped snapshot. Separately, a snapshot whose image fails to load should still show the fail image.

In FullSnapshotActivity, the pager is set up by calling viewPager.setAdapter(adapter) and then viewPager.setCurrentItem(curPos). That order is required, or the starting position is ignored. The problem shows up when the pager is already laid out, which probably happens when the credentials arrive after the view exists. In that case setAdapter instantiates pages right away, and each page sets curPos to the pager's page 0. By the time setCurrentItem runs, curPos has been overwritten. I will copy curPos into a local before calling setAdapter and pass that copy to setCurrentItem. That is simpler than guarding the page code that writes curPos, which still has to track the current page. In onLoadingFailed I also need to make the view visible again, so the fail image shows and not just an empty spot where the spinner was.

In AlertTest, I will capture the intent produced by the tap with peekNextStartedActivity. Then I clear the SessionCache so the credentials come later, build the activity from that intent, wait until the adapter is set, and assert that getCurrentItem is 2.